The pie chart report screen is still wired to the old report list adapter, the old metric-type enum, the old argument keys and the old sort dialog entry point. The shared report code, the revenue screen included, is moving to a sectioned list and to new analytics enums. This screen needs to follow so that it builds again and behaves as before. Sorting must keep working, including the re-sort after data loads. Card taps must still open the right detail. Its analytics events must report the same screen origin and metric as the other report screens.

Right now the pie chart fragment builds a ReportMetricsAdapter in ChartDataLoader's pre-execute step. It passes itself as the card listener, AnalyticsMetricType.REPORT_METRIC as the origin, and StringExtensions.toAnalyticsValue(groupBy) as the metric. Sorting goes through adapter.update(sortOption, true), and the post-execute step re-sorts with adapter.sortOption. The factory and onCreate read and write the category, report type and the two indices under ReportsBaseFragment.ARG_* keys. The sort button opens RevenueReportSortDialog.showDialog. The revenue fragment is moving to a sectioned adapter with new enum types in the same change. So I am moving this screen to SectionedExpandableLayoutHelper and the matching names instead of keeping a second adapter family alive.

The new helper does not take a MetricsCardListener. It takes a callback that receives a section. I pass a lambda that wraps the section with FrequencyCard.of(section, groupBy) and forwards it to onCardClicked. That keeps the existing click path, analytics included, in one place. The revenue screen does the same with its frequency. The fragment still implements MetricsCardListener, so onCardClicked stays the single entry point. The origin becomes ReceiptPageViewedFrom.REPORT_METRIC. The metric argument is now a MetricsType. toAnalyticsValue(groupBy) is probably meant to give a FileOrigin, like toFileOrigin, which returns null for unknown or null keys. I still need to confirm its return type. I add a small private static toMetricsType(FileOrigin) that returns null for null and otherwise looks up MetricsType by the same constant name. I chose a name-based lookup over a hand-written switch because the two enums look parallel. The risk is that a FileOrigin with no MetricsType twin throws IllegalArgumentException from valueOf. So I need to check both enums line up for every origin a groupBy can produce.

Sorting follows the same idea. applySort converts the AnalyticsSortOption to SortType by name and calls setSortType(..., true). The post-load re-sort uses adapter.sortType. The valueOf risk applies here too. Every AnalyticsSortOption the sort dialog can hand back needs a SortType of the same name. applySort also still depends on the adapter existing, and that is only true after ChartDataLoader's pre-execute has run. The comment about this stays true.

The argument keys move to SALES_TYPE_KEY, DATE_FILTER_KEY, RANGE_VALUE_KEY and ABSOLUTE_VALUE_KEY. These names match the tracking parameters Sales_Type, Date_Filter, Range_Value and Absolute_Value in ReportMetricsViewModel. I change the writer in the factory and the reader in onCreate together so the bundle round-trips. The missing-index fallback of 0 stays the same. Any other caller that still reads this fragment's arguments with the old constants would silently get null or 0. I still need to look at ReportsBaseFragment and its other users.

For the sort dialog, the entry point changes from showDialog to newInstance with the same callback body. I need to check whether newInstance already shows the dialog or only returns it. If it only returns it, the call site still has to show it, or the sort button will do nothing.

Tests should pin down a few things. A newInstance/onCreate round trip must keep category, type and both indices. applySort must map every AnalyticsSortOption to a SortType without throwing. toMetricsType must return null for null and a matching constant for every FileOrigin. A card tap must reach onCardClicked with a FrequencyCard built from the tapped section and the current groupBy. The list must also come back sorted after the background load finishes.